The class that hands out manager instances (HomeManager, Mana4Category, CouponManager and others) is called ManagerHelper. The name hides that its job is creating and handing out managers. Every screen that fetches a manager should use a name that says what the class does, so the code is easier to read.

Right now Fragment4Goods, like many fragments and activities, calls ManagerHelper.getInstance().getManager(SomeManager.class) and usually casts the result. In onCreateView it fetches Mana4Category and HomeManager that way. "Helper" says nothing about what the class does. It is really a single point that supplies manager instances by class, so ManagerFactory is the clearer name. I am only renaming. The call shape getInstance().getManager(Class) stays the same, and so do the casts. I am not changing how managers are created or cached.

The class itself has to be renamed in com.valvovel.bonus.manage. Then every import and call site has to switch over: Fragment4Goods, Fragment4HomeTuiJian, Fragment4HomeSecond, Fragment4MobileGift, Fragment4ShiHuaGift, Fragment4UnicomDetails, the JiaLeFu and GuoHang detail activities, and probably more. A project-wide search for ManagerHelper should come back empty afterwards. A successful compile is the main check. A quick test could confirm that getManager still returns the same instance for a given class after the rename.